The sign-in and pairing metrics class returns its seven event metrics typed as EventBatch. So do the other metric holder classes in the GleanMetrics package. That name suggests a batch of already-recorded events, when each accessor actually hands back a single event metric that callers record into. Anyone reading or calling these accessors is misled about what they get. I want the event metric type renamed to a name that says it is a Glean event metric. Every accessor, cast, import and class comment should use that name consistently, with no change in behaviour.

In the SyncAuth class, each of the seven accessors does the same thing: closed, opened, pairingLinkOpened, pairingScannerClosed, scanPairing, useEmail and useEmailProblem. Each reads its own final LazyValue delegate and casts the result to EventBatch. The static initializer assigns every delegate once, pairing each field with a supplier. The header comment stresses that supplier names do not always match the fields they feed. The problem is only the type name. EventBatch reads like a collection of events, but what comes back is one event metric object per accessor. The holder classes StoriesLibrary, Toolbar, Tabs, ToolbarSettings, Translations, SentFromFirefox, RecentlyVisitedHomepage, SettingsSearch and MediaState share the same pattern and the same misleading name.

I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one thing. The accessors are plain casts, so a rename keeps every call site's shape unchanged. In SyncAuth I change the import, the seven return types and casts, and the header comment that names the cast type. I leave the static initializer alone. Its field-to-supplier pairing is the only record of which supplier backs which accessor, and reordering or touching it by accident would quietly swap metrics. Translations uses a generic LazyValue of the type, so its type argument has to change too, not just the return type.

The type's own declaration and any other callers that import the old name probably need the same rename. I still need to search the whole project for remaining references, including comments. A compile of the package is the main check. A small test should confirm that each SyncAuth accessor returns a non-null instance of the renamed type, and that repeated calls return the same object, so the lazy holder still caches.